The activities in this app still wrap every findViewById call in an explicit cast, for example to TextView, LinearLayout, RecyclerView or SwipeRefreshLayout. Since the generic findViewById arrived, Android Studio flags each of these as a redundant cast, which makes the lint output noisy and the view-binding code harder to read. This happens in the transaction history screen and the other history and statement screens. I want those casts gone so the warnings stop and the code reads cleanly. App behaviour must not change, and there should be no new dependencies or binding frameworks.

In the payment transaction history activity, the init block looks up about ten views and casts each one explicitly. These include image_voice_search, ly_back, tv_refresh, native_progress_bar, tv_message, tv_namee, horizontal_recycler_view (looked up by rv_top_bat), et_search, ly_no_data_layout and swipeContainer. The adapter's ViewHolder does the same for fifteen TextViews, from tv_id through tv_transaction_id, using view.findViewById. Each cast matches the field's declared type exactly.

The cause is old-style code. With the current compile SDK, findViewById is declared generic, as T extends View. When the call result is assigned straight to a typed field, Java infers T from that field's type. The explicit cast therefore adds nothing, and the IDE reports it as redundant. It also appears in several sibling activities: the AEPS mini statement, recharge history and DMR transactions screens. DMR already has a few uncast calls for image_voice_search and et_search, so the style is partly in use already.

I am simply deleting the casts and leaving each assignment, resource ID and field as it is. I considered moving to View Binding or data binding, which would remove findViewById entirely. That would mean build config changes, generated classes and edits to every layout reference, which is far beyond a warning cleanup. Keeping the same calls means the runtime work is identical. The inferred generic already performs the unchecked cast, so a wrong type in the layout would still fail with a ClassCastException at the point where the field is assigned. I am not reformatting spacing or renaming anything, such as tv_namee. That keeps the change purely mechanical and easy to review.

There are a few edge cases. Inference only works when the result goes directly into a typed target. If any cast result were used inline, such as a cast followed immediately by a method call, removing the cast would bind T to View and could fail to compile. Every site in this file assigns to a field, so that risk does not arise here, though I should watch for it in the other files. The ViewHolder fields are all declared TextView, so inference is straightforward there. I am leaving everything else in the file untouched, including the progressDialog construction and the comment about cancellation.

This cleanup also needs to cover the other history-type activities in the same package, so that the style is consistent and the lint warnings drop across the board. The ones I know of are mini statement, recharge history and DMR transactions. Some of those ViewHolders hold ImageView and LinearLayout fields, such as image_profile, ly_status and ly_dispute, and inference handles those the same way. I also need to confirm that compileSdk is at least 26, where the generic signature was introduced. Any older target would break this.

A successful compile is the main check. Beyond that, a smoke test should open the transaction history screen and confirm that the list loads and the swipe-to-refresh, search field and empty-data layout all still bind. It should also confirm that each row shows the fields from ID through transaction ID, since any mistyped resource surfaces only at runtime, with or without the casts.